The settings row composable `ChoiceRow` in `SettingsRowsKt` has a generic name that is easy to confuse with other choice widgets. It should be called `SettingsChoiceRow`, and every caller should use that name, so the settings row helpers follow one clear naming scheme.

In this file, `StringLambda` case 0 is the recompose-restart lambda for the choice row. It calls `SettingsRowsKt.ChoiceRow` again with `updateChangedFlags(this.$changed | 1)`, the captured `$default`, the composer, and the captured modifier, title, subtitle, onClick and enabled values. The function is being renamed to `SettingsChoiceRow`. If this restart path is missed, the build breaks, or a stale symbol lingers. Everything else at this call stays as it is: the argument order, the change-flag forcing, and `$default` being passed through unchanged so argument defaults keep what the first call had.

Other call sites need the same rename. The art-section lambda that builds rows with `hintText` is one. A related cleanup also renames `InspectActionRow` to `inspectActionRow` in the theme editor panels. I'll search the project for any other `ChoiceRow` references. There is no behaviour to test beyond compiling. A recomposition check on a settings screen would confirm the restart lambda still redraws the row with the same title, subtitle and enabled state.